The wire protocol's magic values are scattered as bare literals across the host engine, guest engine, beacon, discovery listener and the clock client and server. These include the frame type numbers 1 through 6, the discovery, clock and stream ports, the beacon prefix and the clock magic integer. Comments such as "2: party state message" are the only record of what the numbers mean, and each side must repeat the same values by hand. I want every component to take these values from a single shared definition. That way the two ends of a connection cannot drift apart, and the code reads by meaning rather than by number.

In HostEngine the guest hello is recognised by checking `f.type == 1`. State is sent with `encodeText(2, …)` in two places, the initial `lastStateMsg` placeholder and the publish path. The handover to a guest uses type 5 and the follow-the-new-host message uses type 6. The server socket binds the literal 45456. GuestEngine matches the same numbers in its `when` on 2, 3, 4, 5 and 6. The beacon, the discovery listener and the clock pair also carry their own copies of their port numbers and magic values. Nothing ties these copies together, and the inline comments exist only to explain the numbers.

The usual fix would be an enum, and I am choosing plain named constants on `Proto` instead. `encodeText` and `readFrame` already deal in raw integer types, and a `when` on `f.type` works directly against constants. So the wire encoding stays exactly as it is, no conversion layer is needed, and old and new builds can still talk to each other. Once the names carry the meaning, the explanatory comments in HostEngine can go. In GuestEngine the comment on the handover and move branches needs rewording so it no longer refers to type numbers.

The main risk is getting a value wrong when I replace it. Each constant has to equal the literal it replaces: 45456 for the stream port, and the same values as before for the discovery port, clock port, clock magic and "SYNCSPK1". A test should check the constant values against these literals. It should also confirm that a frame the host encodes as state or handover is decoded by the guest under the same name.